The discovery presenter's cache-loading method is misspelled "getDiscoveryDataFormCache" ("Form" instead of "From"). The same kind of typo runs through several views and activities. These names read badly and are hard to search for. The method should be spelled correctly everywhere it is declared, implemented, called and mentioned in comments.

Right now the presenter implements getDiscoveryDataFormCache from the DiscoveryContract interface, and the discovery fragment calls it right before getDiscoveryData. A comment in the network path, near saveDiscoverDataToCache, also refers to the misspelled name. The method reads the cached string and returns early when it is empty. The cached data is the same merged format that the network parse handles. None of that behaviour is at issue. Only the name is wrong.

A deprecated alias is not worth keeping. The method is part of an internal contract, so I rename it in the interface, the presenter and the fragment all at once. The compiler then catches any caller I miss, though reflection or string lookups would still need a search. I update the comment so it names the new method. I also fix similar typos elsewhere, such as setclassrommCreditView, tabTiteMap, iniView and ApplyButtom. No behaviour test is needed. A successful build and an unchanged discovery screen load are enough.